Two problems in the draggable direction control view. First, taps on the direction arrows are ignored whenever the center zoom animation is running or the finger moved slightly, even though that guard should only apply to center taps. Second, after the view is detached and attached again, its arrow icons are no longer usable. Both the arrows and the icons should keep working.

On ACTION_UP the handler has two branches, one for a press longer than miniTouchTimeInterval and one for a short press. Both wrap all click dispatch in "canZoomInOrOut && !hasMove". That condition exists to stop a center tap from toggling the zoom while an animation runs or after a drag. Because it wraps everything, an up, down, left or right tap is also dropped when canZoomInOrOut is false or hasMove is true. I want the guard to apply only when currentClick is CLICK_CENTER. So the condition becomes "currentClick != CLICK_CENTER || (canZoomInOrOut && !hasMove)" in both branches. Direction taps then pass through, and CLICK_NONE is still filtered by the inner check. A test should show that a direction tap during a zoom animation, or with a small move, still fires. A center tap under those conditions must still do nothing.

For the icons, the comment I plan to write says the bitmaps are recycled at detach. I should confirm that in onDetachedFromWindow. A re-attached view would then draw recycled bitmaps and probably crash. I'll override onAttachedToWindow. When bitmaps[0] is recycled, it re-decodes the four mipmaps in the same up, down, left, right order, because that array order probably maps to the drawing index. Checking only the first bitmap assumes all four are recycled together, which I should confirm in the detach code. A test should detach and re-attach the view, then draw it without errors.